In DownloadManager.downloadResource, the parameter named download actually holds a Resource, which makes the method confusing to read. The same cleanup is wanted elsewhere: misspelled names like getMacChatId and scrom, and throwaway temporaries. Naming should match meaning, with no change in behaviour.

Today downloadResource takes a Resource but calls it download. There is also a Download entity, so a reader can easily assume the method works on a download record. The method marks the resource's status as 1 and builds the local path from the last URL segment. Ids starting with "m_" use their URL as is, and every other URL gets the training host prefix. The handler is then stored in DownloadCourseAdapter.downloadHandlers under the id. I want to rename the parameter to resource and leave all of that logic alone. That includes the split on "/", the "m_" check, and the handler registration.

Because this is a parameter rename, callers need no changes. The wider cleanup does touch callers. getMacChatId and getMacPhotoId become getMaxChatId and getMaxPhotoId, and ChatActivity, PhotoActivity and the MyDbHelperTest assertion must follow. DisplayImage1 becomes DisplayImage, and its callers still need a look. The existing tests should pass unchanged, apart from using the new method names.